When the score-setting screen is opened from an answer card, its total line shows the wrong question count. It shows fewer questions than the basket actually holds. The header should show the real basket count however the screen was reached, so teachers see correct totals.

In updateTotalScoreText I take the template question_score_set_totle and fill it with the basket count from ExercisesGroupingUtils. When the static from equals FROM_CARD, I also subtract the size of getBasketList() from that count. That subtraction is why the card path undercounts. The total should be the plain basket count whichever screen opened this one. So I drop the FROM_CARD branch and format with getBasketCount() as it is.

from stays in place. It is still public static, and finish still resets it to 0. Other code probably reads it, so I'm not removing it. I only update its doc comment so it no longer says updateTotalScoreText reads it. A test should open score setting from a card with a non-empty basket and check that the total text shows the full basket count. It should also check that the other entry path shows the same count.